In ColumnVideoAdapter, the updateLikeState method stores the video's like count in a local variable named isLike. That name reads like a boolean flag, and the method also sets a separate is_liked field, so the two are easy to confuse. Give the count a clear name without changing behavior.

Right now updateLikeState finds the item by entityId through indexOfId. It reads getLike_num() into a local int called isLike. When the user likes the item, it sets is_liked to 1 and increments that int. When they unlike it, it sets is_liked to 0 and decrements it. It clamps the value at 0, writes it back with setLike_num, and calls notifyItemChanged(i + 1). The logic is fine. The trouble is that the int holds a count, but its name looks like the is_liked flag set a few lines above. Anyone reading the method could mix up the counter and the flag.

I'll rename the local to likeCount, which says what it holds. I considered a larger cleanup, such as caching videoList.get(i), but I'm leaving that out so this stays a pure rename. The variable is local to the method, so nothing else in the file or project needs to change. Behavior stays identical, including the floor at zero and the i + 1 offset, so no new test is needed.